The shared wishlist screen no longer matches the current signatures of the top bar, contact-us icon, shared wishlist list screen and contact bottom sheet, so it fails to build with the rest of the wishlist screens. It needs to build again. The contact icon's notification tap should take the user into chat, in line with how the wishlist screens now handle chat.

Right now SharedWishlistComposable passes its contact icon to LVStandardTopBar through rightTrailingIcons. It calls ContactUsIcon with the model as a positional argument after a named modifier, plus showContactUs and onSuccess, and onSuccess reports ContactUsMethod.CALL. It gives SharedWishlistScreen shareUrl and openProductDetails, and gives the contact bottom sheet acceptTermsAndConditions. The shared components have been renamed across the wishlist screens, so each of these call sites is stale. WishlistComposable and WishlistDestinationContent move to the same vocabulary: viewState, openProductDetail, onActionClicked, contactUsUiModel and onAcceptTermsAndConditionsClicked.

I'll pass everything to ContactUsIcon by name, so a parameter can't be mismatched silently by position. The top bar content goes to actions. The icon's notification callback will report ContactUsMethod.Chat, since WishlistActivity now routes methods through linkHandler.openContactMethod and treats chat as the follow-up path. The canOpenContactUs guard stays where it is.

shareUrl now lands in SharedWishlistScreen's listTitle. I still need to check that this is what that screen expects to show there. A Compose test should pin down several things: the icon is hidden when canOpenContactUs is false, a tap calls showModalAction, a notification tap sends onContactUsSelected(Chat), and accepting the terms reaches viewModel.acceptTermsAndConditions with the caller's callback.